This dispatch class for shared Compose screen lambdas has fallen out of step with the screens it calls. The scaffold screen wrapper has a shorter parameter list, the trip slot details composable expects a search coordinator instead of the monitoring state, and the camera archive entry point has a new name, a camera-info argument and typed callbacks. The affected cases no longer match those signatures, so the module does not build and these screens cannot open. Every case should call the current APIs with matching argument types, so that the form screen, the add-account screen, slot details and the camera archive all render again.

The class is one Function2 whose switch id picks which screen part to render. Several branches call composables whose signatures have moved under them. The form screen branch and the add-account branch both call Scaffold.Screen with nine leading optional arguments, then the content lambda, the composer and two int words. The slot details branch casts its fourth captured value to EmployeeMonitoringState before calling TripSlotUiKt.slotDetails. Case 19 casts its first value to AccountInfoWrapper and calls ArchiveScreenKt.CameraScreen with two plain Function0 callbacks.

Scaffold.Screen now takes only four optional leading parameters before the content lambda. Both calls therefore need four nulls, then the content, then the composer. The trailing ints are the changed flags and the defaults mask, and I have to recompute them rather than copy the old 805306368/511 and 805306416/509 pairs. Those old flag values describe parameter positions that no longer exist. With four defaulted slots I pass a mask of 15 and a changed word of 0, so the runtime treats the leading arguments as defaults and works out stability itself. Forcing stale changed bits onto a shorter parameter list could let the content lambda skip when it should not.

The add-account call used to pass a u4.f_2 built from AppUpdateScreenKt.paddingDp as its second argument. The new signature offers no slot I can put it in, so that branch passes null there too. The local float f is then still read but no longer used. I need to check whether the padding now lives inside Screen or in the content, because otherwise the screen's spacing changes.

For slot details, the callee now takes a SearchViewModel. I change the cast on this.fourth to match. That cast only holds if whoever builds this lambda for case 2 stores a SearchViewModel in that slot. The class doc warns that a wrong switch id or wrong stored type fails with ClassCastException inside invoke, so I have to update the construction site at the same time. The same goes for case 19. The first slot must now hold a CameraInfo, and the call becomes CameraArchiveScreen. The two callbacks are stored as Function0, but the callee wants ni.a_2, so I cast them. I keep the local name accountInfoWrapper to limit churn, though the name is now misleading. The import for AccountInfoWrapper goes away and the imports for CameraInfo and SearchViewModel come in.

Other callers of these same composables probably need the same treatment. For example, a ScreenLambda variant with similar casts has to pick up the narrower callback types. Its constructor now taking kotlin.Function fits that direction, but each creator of case 2 and case 19 lambdas still needs a look.

Tests first need a clean compile. Beyond that, I want to render the form screen and the add-account screen through this lambda and check that their content appears and recomposes on state change. I also want to invoke case 2 with a SearchViewModel in the fourth slot, and case 19 with a CameraInfo and two ni.a_2 callbacks, and confirm that neither throws ClassCastException. Finally, the camera archive callbacks should fire when pressed.